The widget configure screen's theme listener still calls the live preview by its old method names. Now that the preview's setters have different names, this listener no longer matches it. Choosing a skin, or the custom theme with its colour, should keep updating the preview as before.

When a skin is picked, ColorThemePreferenceListener passes the chosen value string to widgetPreview.setColorTheme. For "custom", it enables the colour picker, copies colorPreference.getColor() into configure.customColor and sends it with setCustomColor. Otherwise it disables the picker and, per the comment, uses 0 for "no custom colour". The preview's setters now go by other names: the theme string goes to setItemName and the colour int to setTrackIndex. I am changing every caller to match rather than keeping the old names as aliases, so that one set of names stays in use. ColorIndexPreferenceListener also needs its setCustomColor call changed to setTrackIndex. The same applies to the boolean, int and service listeners.

The control flow stays exactly the same: the picker's enable/disable logic, reading the current colour so the preview updates at once, and the 0 default. The new names are unclear for what they carry, so I still need to check that setItemName takes the theme string and setTrackIndex takes the tint colour. A test should pin down two things. Selecting "custom" should push the picker's existing colour into the preview right away. Selecting a built-in theme should disable the picker.